The chat row holders don't agree on where their click listener type and the shared chat-screen reference live. The sender video row uses one adapter class, while the received-location and reply rows use a separate listener holder. Selection-mode taps read the screen reference through whichever class the row names. If only one copy gets set, some rows misbehave when select-all is on or fail at the check. All rows should use the single chat adapter that drives the screen, both for the listener interface and for the shared screen reference, so taps behave the same on every row.

Right now the sender video holder's `onBind` takes a `FeedsChatAdapter.OnChatItemClickListener`. Its click helpers check `FeedsChatAdapter.feedsUserChatListDetail.isSelectedAll()`. With select-all on, a media tap is forwarded to `onItemClick` with `video_sender_image`. Otherwise, if the payload has a media list, it opens ImageZoomNew with the first url. A tap on the layout is forwarded only in selection mode. A long press always calls `onItemLongClick` and returns false, so the view's own long-click handling still runs. The received-location and reply holders do the same kind of check, but through `ChatEventListener.ChatItemClickListener` and `ChatEventListener.feedsUserChatListDetail`.

The root issue is that the listener type and the static screen reference are spread over more than one owner. The screen, or whatever sets that static reference, probably sets it in only one place. Any holder that reads a different class then sees null or a stale screen the moment a tap arrives. I want every holder to name `FeedsUserChatAdapter`, both for `OnChatItemClickListener` and for `feedsUserChatListDetail`. The adapter is what builds these holders and hands them the listener, so the type it passes and the type the holders accept then match without any adapting layer. I could instead push everything onto the `ChatEventListener` side, but then the adapter's own nested interface would sit alongside it unused, and the split would remain.

For this file, the work is a rename in the three static helpers, the `onBind` signature, and the comment that says where the static reference lives. Behaviour stays the same. The same switch is needed in the received-location and reply holders and in the import lines of the files that pull in `OnChatItemClickListener`, such as the one that uses `VideoItem` and `WallPostAdapter`. Any remaining holder or caller that still names the older owners needs a look too; the compiler should catch mismatched listener types. One edge case stays: the static reference must still be set before the first tap, or `isSelectedAll()` will throw. The move doesn't fix that, but it does mean there is only one field to set.

A test should bind a sender video holder with a fake listener and set the adapter's static screen reference. With select-all on, a media tap should call `onItemClick` with the image view and the payload id. With it off and media present, it should start the zoom screen. With no media, it should do nothing. A layout tap outside selection mode should be ignored. A long press should reach the listener and report not consumed.